Choose the preview's effect shader and persist it in the settings store. Today the effect enum has no stable numeric identifier the store can keep, so the saved effect can't be written or read back reliably. Each effect needs a fixed stored number, as the other option enums have.

FilterEffect is currently a bare enum of seven shaders, NONE through EDGE_DETECTION_MIX, in the order the shader dialog lists them. The view model maps stored integers back to choices by matching each constant's value field, as it does for Quality, ScanMode, AspectRatio and the rest, falling back to NONE. FilterEffect has no such field, so it can't join that scheme. I could use ordinal(), but that ties the persisted number to declaration order. Reordering the dialog would then silently change what a saved setting means.

I am giving each constant an explicit public final int value, 0 through 6, in the current order. That matches ordinals today, so anything already stored as an ordinal should still resolve the same way, though that still needs a look. An unknown or missing stored number should fall back to NONE. The callers still need checking: the view model's collect for the effect, OptionLabels' filterEffectLabel, and the write path. A test should pin each constant to its number and check that every value round-trips to the same constant.